The build fails because several lambda constructors now require state holders typed as V.Y_2, while call sites still pass values typed as MutableState2 or something looser. In the PaymentActionHandler DisposableEffect path, MemberSettingsContent is one of these. The call sites need to compile again without changing behaviour.

In the DisposableEffect branch of PaymentActionHandler, this.stateHolder is cast to MutableState2. That value goes into a new MemberSettingsContent, which is wrapped in a ComposableLambda and stored in decorationData.content. Then the tag is set and a DisposeAction carrying the same tag is returned. MemberSettingsContent's constructor probably now takes V.Y_2, since other call sites such as FlagResetTask, DismissSheetAction and ValueSetterLambda get the same treatment. If so, passing a MutableState2 is a type mismatch.

I could retype the local or change how stateHolder is declared. The narrowest fix is an explicit (V.Y_2) cast at the argument, which is the pattern used at the other call sites. The object is the same at runtime, so the cast should succeed as long as stateHolder really holds a V.Y_2. That assumption still needs a check against MutableState2's hierarchy. A test should confirm that the content lambda gets built without a ClassCastException and that the dispose action still receives the installed tag.